The model classes used around the media list have unclear names: MediaItem, Location2, Subscription, and others like RequestBuilder and ReturnItem. These should be renamed across the codebase so readers can tell what each type holds, and the newsletter media callback needs to follow the new names.

NewsletterMediaCallback takes a List<MediaItem>, finds the entry whose id matches OpfApplication.getCurrentMediaId(), walks its Location2 entries, and sets holder.checkBox's text to the name of the location whose slug equals item.getName(). None of that behaviour needs to change. The problem is only the types. The media model becomes MediaList, the location type becomes MediaLocation, and the holder's item is typed as SelectableItem instead of Subscription. Other callbacks move together: SplashListCallback, VariantsHandler, LoadMediaHandler and MediaLoadHandler, plus the ApiClient cache fields.

I keep the loop logic exactly as it is and change only the generic parameter, the field, the constructor parameter and the loop variables. Two things still need checking. SelectableItem must expose getName() with the same meaning Subscription had. Whoever constructs this callback has to pass a SelectableItem. A test should confirm that the check box text still comes from the location whose slug matches, and that it stays untouched when no media id matches.